The presentation user model is being reshaped so its field names follow the snake_case naming the user entity and network payloads already use, so the user screens, including a new profile-editing one, can work with it. The notification mapper still builds users with the old camelCase names. It needs to follow the new names and keep producing the same user values as today.

Today `UserNotificationMapper.mapFromModel` builds a `UserModel` from a `UserNetworkModel` using camelCase argument names: `id`, `createdAt`, `firstName`, `gender`, `isFollowing`, `isSelected` and so on. Every nullable field falls back to "", false or an empty list. `followersCount` and `followingCount` are always 0, and the selection flag is always false. `UserModel` is being renamed to snake_case: `_id`, `created_at`, `first_name`, `last_login`, `organization_id`, `updated_at`, `account_type`. The follow flag becomes `following`, the gender field becomes `userGender`, and the always-false flag becomes `myAccount`. The mapper's named arguments no longer match, so it won't compile until I update them.

I only rename the arguments. The values and fallbacks stay exactly as they are, so nothing that reads notification users sees a change. `following` still comes from `model.following ?: false`, `myAccount` stays false, and both counts stay 0. I also update the comment to name `myAccount` in place of the old flag. It is unclear why gender becomes `userGender` when the entity keeps `gender`. I follow the model as defined. Other places that construct `UserModel` probably need the same renaming, and I still need to check them. A test should feed an all-null network model and check that it maps to "", false and an empty list. It should also check that a set `following` passes through, and that `myAccount` and both counts stay at their fixed values.